Across the app, view lookups still cast the result of findViewById (and similar calls such as getParcelableExtra) to the target type, even though these methods are generic in current SDKs. The casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is the same behavior with those redundant casts gone, so warnings go away and the code is easier to read.

In FoodInfoFragment.onCreateView the four TextViews (serving restaurant, calories, rating, description) are each fetched with view.findViewById and an explicit (TextView) cast. Since findViewById is declared to return a generic T extends View, the compiler infers TextView from the assignment target, so the cast does nothing except draw a redundancy warning. The same pattern appears in the activities and the other fragments (Toolbar, ViewPager, TabLayout, FloatingActionButton, RecyclerView, MapView), and in IngredientsActivity where getParcelableExtra is cast to Ingredient. I drop the casts rather than suppress the warning, since suppression keeps the clutter.

The one spot needing care is MainMapFragment, where rootView is declared as ViewGroup via a cast on inflate; I widen it to View because it is only used for findViewById, so no ViewGroup methods are lost. Behavior stays identical: the sentinel checks for -1 calories and rating and the literal "null" description are left untouched. There is nothing new to test beyond confirming the project still compiles against a SDK version where these methods are generic, which probably needs a look in the build config.